QQ video extraction breaks on some videos. Filenames built for later formats can come out wrong after a multi-part format has been handled. A format that yields no part URLs crashes the whole extraction. Such formats should be skipped so the remaining formats still resolve.

The extractor loops over the available formats and builds a list of part URLs for each one. Each URL comes from baseUrl, a file name and the vkey taken from qzObj. The file name parts live in fns. When vt is "p", a part number probably gets put at index 2 of fns while the parts are built, and nothing takes it out again. The next format then starts from a list that still holds the previous part number, so its file names are wrong. I take index 2 back out once the part loop finishes, but only when vt is "p", so only the format tag carries over. Resetting fns from scratch for each format would also work, but it means rebuilding state that is otherwise still valid.

There is a second failure. If no part produces a key, urls stays empty. The single-part branch then calls urls.get(0) and throws an IndexOutOfBoundsException. I `continue` to the next format in that case rather than setting a null URL on the ExtractionInfo. The multi-part manifest branch is left as it is. A test should cover two things: with vt "p" over two formats, the second format's file name has no leftover part number; and a format whose urls list is empty is skipped instead of throwing.